In TrimHelper, getTimeSyncSamples uses confusing local names: dataSource2, movie2, a list of tracks called track, and a loop item called track1. They suggest copies or a second pass that do not exist, which makes the sync-sample timing logic harder to follow and easy to misread when maintaining trimming. The names should say what each value is. Behaviour must stay exactly the same, including the empty result when no track has sync samples.

getTimeSyncSamples opens a FileDataSourceImpl on the source file and builds a movie from it with MovieCreator. It takes the movie's track list and then replaces movie.tracks with an empty LinkedList. It walks the tracks until it finds one whose syncSamples is non-null and non-empty. For that track it steps through sampleDurations, adding delta divided by the track's timescale to a running time. It binary-searches syncSamples for each 1-based sample number and records the time at any matching index. Then it closes the data source and returns. If no track qualifies, it closes the source and returns the empty array.

The logic is fine. The problem is naming. The "2" suffixes suggest an earlier source or movie that does not exist. The collection is called track while the element is called track1, which reads backwards. I will rename them to dataSource, movie, tracks and track. Freeing up the name track is what lets the loop variable use it. This matches the clarity renames going in elsewhere, such as loadVideosInUi and isCreator. I am not restructuring here. Moving the close into a use block or dropping the odd tracks reassignment would change behaviour and should be a separate decision.

The edge cases stay as they are: a track with null or empty sync samples is skipped, only the first qualifying track counts, and the source is closed on both return paths. A test should pin the example given in the comment: timescale 1000, deltas of 500 and syncSamples [1, 5] give [0.0, 2.0]. It should also cover a file with no sync samples returning an empty array. Callers are unaffected because the signature does not change.